The HUD drawing code has accumulated noise that makes it harder to read. The scope overlay and the reload bar each copy a value into a local alias that adds nothing, and the kill feed calls a client tick query whose result is thrown away. I want these spots tidied so the code says what it does directly. What players see must not change: the scope texture with its black side bars, the reload bar fill, and the kill feed layout should all look exactly as they do now.

In the scoped branch of the HUD, the code sets `m = sh` and then uses `m` for the blit size, the centering offset `(sw - m) / 2` and the right-hand black bar. The alias hides the point that the scope is a square as tall as the screen. I'll use `sh` directly everywhere and update the comment about the one-pixel overlap to read `(sw - sh) / 2`. The left bar still runs from 0 to `x + 1` and the right bar from `x + sh - 1` to `sw`, so each still overlaps the texture by one pixel and rounding can't leave a gap. The reload bar is the same case: `rw = w2` is only an alias, so the background and the `rp`-scaled fill can use `w2` directly. The `rp >= 0` guard stays as it is.

`killFeed` calls `ClientInput.clientTicks()` and ignores the result. It is probably a plain getter, but before I drop the call I still need to check that it has no side effects such as advancing a counter or caching anything. If it turns out to be a pure read, removing it cannot change the feed, which still draws from the newest entry with its row spacing.

Nothing here should change behaviour, so no callers need updating. The related view model and third-person rig code gets the same kind of inlining, which keeps the style consistent. A test, or a visual check, should confirm that the scope at odd and even `sw - sh` leaves no uncovered column at either edge, that the reload bar fill width is still `(int)(w2 * rp)`, and that the kill feed renders the same as before.